When a visitor opens a permalink, the new portfolio's history is written through the portfolio service rather than the workflow history updater that other starts use. The page also answers with the portfolio service's info for the result's user ID, which a visitor without an account may lack. The permalink start should record history and return portfolio data the way a normal start does, so the visitor's portfolio comes out consistent.

Right now PermalinkPage builds the response with getPortfolioService().getPortfolioInfo(portfolioId, result.getUserId()). That ties the answer to the result's user ID, and a permalink visitor probably has none. The neighbouring preparer code now says that without a session user, the template's permalink-portfolio creator makes the portfolio. When the history entry is created, the page calls getPortfolioService().createHistoryEntry, while AbstractWorkflowPortfolioPreparer records its start through getWorkflowHistoryUpdater().updateHistory(portfolio, step, entry, null, null). I'll switch to that same updater call with the same trailing nulls, so both paths write history the same way.

For the response I'll load the portfolio data from portfolioId together with the request context and connection, using the page's own loader. That keeps it inside the open connection and independent of the visitor's user ID. I still need to check that loadPortfolioData already exists on the base class, or write it. A test should cover an anonymous OTP-verified visitor starting from a permalink and check that the response carries the portfolio and that exactly one history entry is written for the first step.